The shared Base64 helper on the ESx response base class is called `toBase64Bytes`, but it does the opposite: it decodes a Base64 string into bytes. Callers reading the getters are misled about the direction of conversion. The helper should have a name that says it decodes. Its behaviour stays unchanged.

The static helper on `ESxCommanResponse` takes a Base64 string and returns the decoded bytes. Its Javadoc says null input and malformed input both give null. The name `toBase64Bytes` reads as if it encodes into Base64, which is backwards. Every byte getter in the response classes calls it. In `AuthenticateClientResponse` that is profile metadata, SM-DP certificate, signature and signed data. `InitiateAuthenticationResponse` and `GetBoundProfilePackageResponse` have similar getters. I'm renaming it to `decodeBase64` and leaving the body and null semantics alone. This is purely a naming fix, so I won't change the return contract here, even though merging "missing" and "corrupt" into null is awkward.

Because the method is public static, I need to update every caller in the project, not only the getters in these three response classes. A compile will catch anything I miss. No behaviour changes, so existing tests that exercise the getters should still cover it. At most, a test can check that decoding round-trips and that null and invalid input still yield null.